The main screen tests don't cover two entry points. One is the toolbar buttons: the register button should open program registration, and the request button on the fourth tab should open the coverage request screen. The other is opening the app from a push message, which should land on the notifications tab and show the parent's notifications. Both paths can break without any test failing, so they need tests.

The existing main screen tests already cover signing in, starting MainActivity through AppDriver with the backend, and checking the banner. I want two more. The first signs in as "coach", clicks register_button, and waits until the screen shows the program_registration string. It then selects the tab at index 3, settles briefly, clicks request_button, and waits for coverage_request_str. Checking the visible string rather than peeking at internal fragment state keeps the test at the level a user sees. The short settle after selecting the tab probably matters because the request button may only be wired up once that tab's content is attached.

The second test signs in as "parent" and builds the launch intent with MainActivity.createIntent and the "notification" argument. It asserts that the selected tab position is 2, then waits for the parent's notification text "Tuesday's practice moves to Field 3.", which presumably comes from the test backend's fixtures. I still need to confirm that. For the caller I use a bare Activity from Robolectric.buildActivity without creating it, so it acts only as a Context. Nearby factories like LoginActivity.createIntent take an Activity, and I'm loosening those to accept a Context so they work from non-activity callers such as a push handler. Whether MainActivity.createIntent already takes a Context needs a look. These tests should pin down that the tab choice comes from the intent extra and that the buttons navigate correctly.